Several list screens decide what a tapped row means by switching on bare numbers such as 0 and 1. Readers have to guess what those numbers mean, and the codes can drift apart between screens. The club players list should name its click codes, as the sibling screens do, without changing behaviour.

In the club players fragment, the OnClickItem callback switches on the middle int argument, which is named `position` but actually carries the click code. Code 0 casts the object to Player and navigates to the player screen. Code 1 clears the list, adds a Loader and reloads. Each meaning lives only in a comment, and the same literals are repeated in the matches, tournaments, tour table, ticket and profile fragments. Those screens also use 13, 21 and 26. I will replace the literals with the shared ButtonsConst names ITEM and RETRY, as I am doing in those other screens, and import the class.

I prefer this to an enum. OnClickItem and every delegate pass plain ints, so an enum would mean changing the interface everywhere. Constants keep the signature and stay legal as switch labels only if they are static final compile-time ints. ITEM and RETRY must stay exactly 0 and 1, or taps will quietly stop matching. The misleading `position` name is left alone for now.

A test should check that a player row still opens the player screen. It should also check that the retry row still resets the list to a single Loader and reloads.